The channel list's trailer overlay gets its padding from a helper object with the unclear name ComposeScope2. That object is a second, separate set of dp padding helpers kept in the merged list bodies' shared helper file. Having two places that wrap Compose padding invites drift and makes it hard to see which one is in use. I want the overlay to use the project's single shared set of layout modifiers and the duplicate to go away. The overlay must look exactly the same afterwards: the same column padding, text spacing and close-button padding.

In the trailer overlay of ChannelListContent, every padding call goes through ComposeScope2. When the trailer is not playing, the centred column is capped at 520 wide and gets 24 of horizontal padding through paddingSymmetric. The heading gets 12 of bottom padding and the reason text gets 12 of top padding, both through paddingEach. The close button, which is drawn in every state, is padded by 4 on its overlay background before it is tagged "at-trailer-close". ComposeScope2 lives next to ConstraintsUtil and GroupComposables in the helper file. It converts each float to dp and forwards it to Compose's padding. Its paddingSymmetric zeroes the vertical value when bit 2 of the defaults mask is set. Its paddingEach ignores the mask and uses the values it is passed.

The fix is to point these calls at LayoutModifiers, the shared home for padding, and delete ComposeScope2. Keeping ComposeScope2 as a thin alias would be easy, but it leaves exactly the duplication I want gone. Moving the helpers onto GroupComposables would put layout concerns into an object about groups and test tags. Because the helpers are static and keep the same names and parameter order, each call site changes only its receiver. The arguments and the composer group keys stay as they are.

The risk is in the meaning of the defaults masks. The calls pass 2 to paddingSymmetric and 7 and 13 to paddingEach. In each case the sides the mask marks as defaulted are already passed as 0. For 7 that is start, top and end, leaving only bottom at 12. For 13 that is start, end and bottom, leaving only top at 12. So the output should match whether LayoutModifiers honours the mask or ignores it the way ComposeScope2 did. I still need to confirm that LayoutModifiers reads the bits in the same order and also returns a UiModifier that the later chain accepts. That chain is Sizing.widthIn going into the padding call, and the padding result going into testTag.

Once ComposeScope2 is gone, any other caller of it will fail to compile, so I will search the project for remaining references. In the same helper file, the header comment still lists ComposeLambda as one of the merged list bodies; that name is out of date and should probably read RecentSearchesContent. A test should render the overlay in a non-playing state and check the 24 horizontal inset, the 12 gap under the heading and above the reason, and the 4 padding on the close button, found by its test tag. It should also confirm the close button is still present while the trailer is playing.